The map's custom marker info window adapter types its marker parameters with an unclear single-letter class from the maps model package. It should take the library's real marker type, so the adapter reads clearly and matches the map code it serves.

Today `MarkerInfoWindowAdapter` imports `com.google.android.gms.maps.model.i` and takes that type in both `a` and `b`. The name says nothing about what is passed in. It is probably the marker the map hands over, because `a` compares `params.a()` with the current-location string "您當前的位置". The wanted fix is to import `Marker` and type both parameters as `Marker`. The method bodies stay as they are. That means the null return for the current-location marker, the custom view for every other marker, and the plain null from `b` all keep working the same way.

I am not renaming the interface `com.google.android.gms.maps.f` or the methods `a` and `b` here. Their signatures have to match whatever the map library declares, so I still need to check that `f`, `a`, `b` and `params.a()` line up with `Marker` as the library defines it. A test should check three things: a marker titled "您當前的位置" gets null from `a`, any other marker gets the inflated view, and `b` returns null.